Creating view holders in the asset edit list depends on a view-type lookup whose form is changing elsewhere. Any view-type value that does not map to a known attribute type must not crash the list or leave it without a holder. Such rows should render as plain editable text fields.

Right now `onCreateViewHolder` in `EditAssetAdapter` resolves the integer `viewType` through an extension call, `viewType.getAttributeViewTypeByValue()`. It then maps each `AttributeViewTypeUi` case to a holder: `StringItemViewHolder` for Text and TextMultiLine, `TitleItemViewHolder`, `UneditableItemViewHolder`, `AssetHistoryViewHolder`, and others. The lookup is probably moving from an extension to a plain function taking the value, so I switch the call to `getAttributeViewTypeByValue(viewType)`. Its return type probably becomes nullable, or the `when` probably stops being exhaustive. Either way it needs an `else` branch to compile and to stay safe.

For the fallback I use `StringItemViewHolder`. It is the most general case, already serves both text variants, and is better than throwing on an unexpected value. I still need to check the definition of `getAttributeViewTypeByValue` and every other caller, since those change too. A test should check that an unknown view-type integer yields a `StringItemViewHolder` and that known values still map to their dedicated holders.